The activity model type `IssueActivity2` carries a versioned, unclear name, yet it is used across comment, RFI and create-issue screens, not only issues. We want every user of it to refer to one clearly named activity type, so the code reads plainly and stays consistent.

Today `IssueActivitiesFragment` imports `app.issue.model.IssueActivity2` and takes a `List<IssueActivity2>` in `showIssueActivities`, matching the `IssueDetailView` interface it implements. The same type runs through the adapter, the merger, the RFI attachment presenter and the create-issue fragment's photo handling. So the rename to `ActivityItem` cannot be done one file at a time. The override signature here has to change in step with `IssueDetailView`, or the fragment stops compiling. Adding a type alias would keep both names alive and defeat the point.

This is a pure rename. The other parameters of `showIssueActivities`, the assignee, root cause and issue type loaded flags, stay as they are, and so does the behaviour. Beyond these files, I still need to search for any remaining `IssueActivity2` references, including in Java files. No new test logic is needed. A successful build plus the existing activity list tests should be enough to confirm nothing shifted.